The snapshot service offers only a lookup of the snapshot being collected for a transaction. Every other step of snapshot handling still has to go through SnapshotManager directly: starting and releasing a capture, capturing with a call stack (with or without a request context), finishing a snapshot, submitting process snapshots and capturing hot spot data. When the transaction monitor's thresholds change, the service also has no way to re-read the snapshot settings derived from them. The whole snapshot lifecycle, plus a settings refresh, should be reachable through the service, so that callers depend on the service contract rather than on the manager.

Today SnapshotService has getSnapshotInfo, which returns the snapshot being collected for an ITransactionContext or null. Anything that drives a snapshot has to hold SnapshotManager and call startSnapshot, releaseSnapshot, captureCallStackSnapshot, captureSnapshot, finishSnapshot, submitProcessSnapshot or captureHotspotSnapshot itself. That ties the transaction monitor and other callers to the manager's concrete API. I want each of those operations on the service interface, with those that take a transaction keyed on the same ITransactionContext that getSnapshotInfo already takes, so that implementations can simply delegate to the manager.

I am naming the methods after the lifecycle rather than copying the manager's names. beginCapture and endCapture bracket a capture; endCapture covers the case where no snapshot results. Three collect overloads cover the ways a snapshot is produced: with a request context and a CallStackMode, with a CallStackMode only, and the bare finish step. addProcessSnapshot takes a ProcessSnapshotData. addHotspotData takes a HotspotRecorder. refresh carries no arguments, because it only signals that the thresholds changed and the derived settings must be read again. I am keeping the fully qualified parameter types to match the existing getSnapshotInfo declaration. Putting all of this on one interface is simpler than adding a second, lifecycle-only interface beside it. Every implementation of SnapshotService now has to provide all the new methods.

At the same time, TransactionContext2 stops extending ITransactionContext. Call sites that passed a TransactionContext2 where an ITransactionContext was expected will probably need to pass the underlying context instead, and I still need to go through them. A test should check that each service method reaches its matching SnapshotManager operation. It should also check that collect and endCapture tolerate a transaction whose getSnapshotInfo is null, and that refresh picks up changed thresholds.